The printer initialization classes throw JposException with the bare numbers 111 and 112 as error codes. I want them to use the standard JavaPOS error constants, so readers see what each failure means and the codes stay in line with the jpos definitions.

In L100_Initialization, the catch block after the response-parsing switch wraps any exception in a JposException with code 111 and the message "No response from the device." The value 111 is probably JposConst.JPOS_E_FAILURE, but the literal hides that. Other initialization classes do the same with 111, and a few use 112 for the "Could not complete processing" timeout case, which should be JPOS_E_TIMEOUT. I prefer referencing JposConst over adding a local constant, because the jpos library already defines these values and callers compare against them.

In this file I only need to add the jpos.JposConst import and swap the literal in that one throw. The message, the extended code of 0 and the wrapped cause stay as they are. I should still search the rest of the project for bare 111 or 112 passed to JposException. A test can force a short or malformed reply and check that the thrown exception's getErrorCode() equals JposConst.JPOS_E_FAILURE.